The version section of the game detail screen is built with local variables named str1, str2 and str1str2, which say nothing about what they hold. Rename them to describe their contents so the block is easier to read and maintain. What the user sees on screen must stay exactly the same.

When getGameIntroduction() is not empty, the block shows llVersion and builds one string. It starts empty. If getVersionName() is present, it appends a "版本号：" line with a trailing newline. In both branches it then appends "版本内容：\n" followed by the introduction run through Html.fromHtml(...).toString(). The result goes into tvVersionContent. If the introduction is empty, llVersion is set to GONE, even when a version name exists, and the nearby comment says so. The only problem is naming: str1str2 is really the accumulated version text, str1 is the version-number line, and str2 is the content line.

I'll rename them versionText, versionLine and contentLine and leave the structure alone. The two branches duplicate the content line, and I could merge them, but that is a behaviour-adjacent cleanup. Keeping this a pure rename makes it trivially reviewable. The locals are method-scoped, so nothing else in the project should need changes. A test should confirm the TextView text is byte-for-byte the same with and without a version name, and that the section is still hidden when the introduction is empty.